Issue 36: the telematics onboarding screens can show blank controls. A button, title or message with no text and no spoken label, or a field with no label, reaches the screen looking empty, and screen-reader users hear nothing. The existing onboarding test walks the customer from the welcome through how it works, privacy and the location permission step to the policy list, but it only checks that the right thing happens at the end. Every step should show a word on each control. The policy list may leave out the data fields the app fills itself.

The onboarding test builds OnboardingActivity and uses a local tap helper. The helper waits until a view with the given id is shown, clicks it and idles the main looper. After the taps it waits for the errorStateList RecyclerView to hold one motor policy, clicks that policy, and then clicks retryButton. Nothing in it checks whether a screen renders a control with no text. So a layout or binding that leaves a button or TextView blank goes unnoticed. That is the gap issue 36 is about.

The shared testing helpers get an emptyControls function on View. It walks the visible hierarchy and collects the entry names of TextViews with neither text nor contentDescription, and of TextInputLayouts with no hint. EditTexts are skipped, and it takes a set of ids to ignore for fields the code fills later. The broader InsuranceScreenWordsTest uses it, so I use it here too rather than writing a second checker. Inside tap, before each click, I scan the window's decorView and store any findings in a linkedMapOf keyed by the tapped id's entry name. That names the step where the blank appeared. I record findings instead of asserting at once, so one run reports every bad step together.

The policy list gets one more scan with ViewIds.titleText excluded, because that title is filled from data. Those findings go under "policies". I then assert that the map equals an empty map, before the policy is picked, so the equality message lists every offending view. The test should pin down that each step has words, not only the final state. I'll also update the class comment.